The multipart upload in HttpHelper manages its streams with nested try/finally blocks and a separate catch-disconnect-rethrow. That makes the cleanup hard to follow, and a failing close can hide the real write error. PictureUtils also has its own hand-written copy loop that duplicates the helper's. I want the upload's resource handling simplified without changing its behaviour, and the copy logic kept in one place.

Right now the upload opens the connection's output stream and closes it in a finally block. Inside that, it opens a FileInputStream and closes it in its own finally. If writing fails, a separate catch calls conn.disconnect() and rethrows. Only after all that does a second try read the response code. One problem with the finally blocks is that an exception thrown by close() replaces whatever the write threw, so the real cause is lost. I'll switch both streams to try-with-resources, where a close failure is attached as a suppressed exception instead. Then I'll fold the write phase into the same outer try as the response handling, so I can drop the separate catch. This only holds up if the cleanup after that outer try, which I still need to confirm, calls conn.disconnect(). Otherwise a failed write would leave the connection open, so I have to check that before removing the catch.

PictureUtils copies the picked image with the same 8192-byte loop that copy() already has, so I'll make copy() package-private and call it from there. That probably works because both classes share a package, which I should confirm. The loop stops on `read(...) > 0`, so it behaves the same as before. Tests should check two things. An upload of a missing file should still throw IOException and leave the connection disconnected. The copied picture file should match the source byte for byte.